The view-model factory that every screen depends on no longer fits the code around it. It still reaches the repository provider and app config through accessors that have since changed. It passes constructor arguments under names the view models no longer declare. It still refers to the Shopify web view model by its old class name. Its `create` override also no longer matches the parent factory's generic signature. The factory needs to line up with all of these again. Screens also need one simple way to get a factory whose saved state is seeded from a fragment's arguments or an activity's intent extras.

Today `AppViewModelFactory` extends `AbstractSavedStateViewModelFactory` and overrides `create` with `T : ViewModel?`. It picks the concrete view model through a chain of `isAssignableFrom` checks, where the first match wins. Each branch pulls repositories from `Briralix.repositoryProvider` through short accessors such as `userRepository()` and `cardRepository()`. Some branches, namely AppMenu, Home, Message, Order and PointTransaction, also build a fresh remote repository around a Retrofit service from `createApiService`. That helper reads the HTTP client from `repositoryProvider.httpClient()` and the base URL from `Briralix.config.api.baseUrl()`.

The trouble is that the factory has drifted from the code it calls. As far as I can tell, the provider is now reached through `getRepositoryProvider()` with `createX()` methods and `getHttpClient()`. The base URL comes from `getConfig().environment.buildBaseUrl()`. The Shopify model is now `ShopifyWebViewViewModel`. The constructors use different parameter names, for example `dataSource`/`apiService` on the remote layers, `contextRef` on the two context-holding models, and `userRepositoryImpl` on a few account screens. Because most calls use named arguments, each stale name is an error in its own right. So I have to fix every branch rather than only the provider calls. The `create` bound also needs to become non-null `T : ViewModel`, which is probably what the lifecycle version in use declares.

I keep the structure as it is: the same branch order, the same `isAssignableFrom` dispatch, and the same split where only `ScanState`, `AppMenuViewModel` and `OthersViewModel` get the handle. The same goes for the per-instance remote repositories and the `WeakReference` context handoff. I could have used the rename as a reason to move to a map of creators or to cache the Retrofit instance. But the comments record deliberate choices, such as rebuilding Gson and Retrofit on each call so new type adapters reach every service. Reworking that is a separate concern, so I only rename.

One real type change is needed. `SocialPlusProfileRegisterViewModel` takes its email from `handle.get<String>("social_plus_initial_email")`, which returns a nullable value. The key may be missing from both defaultArgs and saved state. Its constructor parameter, now named `email`, therefore becomes `String?`, and that model has to handle a missing initial email rather than assume one. The rest of that view model still needs a look to make sure nothing dereferences the email blindly.

For the screens, I add two small top-level helpers. One takes a `Fragment`: it passes `requireContext()` as the context, the fragment as the saved-state owner, and `arguments` as defaultArgs. The other takes a `ComponentActivity`: it passes the activity as both context and owner, and `intent?.extras` as defaultArgs. This lets callers stop wiring the three constructor arguments by hand, and it seeds each `SavedStateHandle` the same way everywhere. A few edge cases follow. `requireContext()` throws if the fragment is not attached, so callers must ask for the factory once attached. A null intent or missing extras simply yields a null bundle. The context passed in is held weakly by `PrireLioViewModel` and `ECMigrationViewModel`, so those two must still cope with it being cleared.

A test should show that the factory builds each listed view model type through both helpers. It should check that a fragment's arguments and an activity's extras appear in the handle, for instance that `SocialPlusProfileRegisterViewModel` receives the seeded email. With no such key, it should receive null without failing. A further check worth keeping is that `createApiService` still produces working services with the new base URL source. If that URL is not a valid HTTP(S) URL or its path does not end in '/', Retrofit's builder throws.